Across the CSS resolving and PSI code, many methods put a value in a local variable only to return it on the very next line. This adds noise, makes the methods harder to read, and trips the "redundant local variable" inspection. I want those methods to return the expression directly, with no change in behaviour.

In CssResolveManagerImpl, several methods assign a result to a final local and then return it straight away. This happens with PsiFile.EMPTY_ARRAY when the element is null, with the ternary that converts the collected files to an array, with valueElement.getReferences(), and with the fallback PsiReference.EMPTY_ARRAY. Nothing else reads these locals, and no debugging or comments depend on them. So inlining each one into its return statement is purely mechanical, and the ternary conditions and their operands stay exactly as they are. I could keep the locals for breakpoint convenience, but the inspection flags them and they add nothing. The same pattern turns up in CssImportImpl, CssKeyframesReference, CssResolverImpl and CssIdSelectorImpl, so I fix them all in one pass.

Evaluation order and null handling do not change: each expression is the same, just no longer stored. That includes the shared EMPTY_ARRAY constants, which are still returned when nothing is collected. No new tests are needed. Existing resolve tests should keep passing, and one check worth keeping is that resolveFiles with a null element still returns the shared empty array.